The scan-code purchase presenter is out of step with the shared code it depends on. The goods cache manager has moved to the scan-goods feature package. Several names the presenter uses have changed: the store-type check on the container activity, the contract's list-setup and barcode-query hooks, the model listener callback, and the mobile-number getter on user info. The presenter also still refers to its timer and subscription types by unclear names. It should build against the current APIs and keep behaving as it does now. The other scan-code purchase presenters are being moved to the same APIs.

Today the presenter sets up the goods RecyclerView and restores the cached goods through GoodsCacheManager. It picks the item layout and the visibility flag from a store-type check on ScanCodePurchaseContainerActivity. It builds the query parameters, including the user's mobile number from AppConfigManager. It drives the door animation with a delayed subscription held in mDoorSubscription. All of that logic is fine. The problem is that the names it calls no longer match what the surrounding code exposes. The cache manager now lives in the scan-goods local-storage package. Its binding call is configRecyclerView. The container activity answers isMarket. The contract's hooks are initRecyclerView and queryGoodsByBarCode. The listener reports through onQueryGoodsResult. The user info gives getMobile. The sibling presenters are being moved to these names too, so this class is not the only one that is out of step.

The door delay needs the most care. The field type and the call chain use unclear names. I read the chain as a timer of DEFAULT_DOOR_DURATION milliseconds, switched to a scheduler, with an action that runs when the timer finishes and a final subscribe. The field type supports isUnsubscribed and unsubscribe, which is the RxJava 1 Subscription contract. I'll write the chain as Observable.timer, observeOn(AndroidSchedulers.mainThread()), doOnCompleted with an Action0, and subscribe. I'll type the field and the locals in unsubscribeDoor and onTransitionEnd as Subscription. I should confirm that rx.android is a dependency of this module. The completion action stays as it is: it only sets doorCanOpen to true under its existing condition. The guard also stays: a new delay starts, and the barcode query runs, only when no subscription exists or the current one is already unsubscribed. That keeps "one delay at a time" intact.

For the price text, I'll call buildPriceText on the INSTANCE with the activity, the list, -1 and null. That drops the synthetic default-arguments helper with its mask and marker. I need to check that the method's fourth parameter takes null, since it is now passed directly and no longer through the defaults path. The activity argument can still be null when the view has gone, just as before.

I'm renaming the overrides rather than adding adapters or keeping the old names alongside them. The abstract methods in ScanCodePurchaseContract.Presenter and the Listener are being renamed together with this class. An old-named override would then stop overriding and fail to compile because of @Override, so the rename has to happen in one step. The recursive call inside onTransitionEnd also has to point at queryGoodsByBarCode. Otherwise it would call a method that no longer exists.

The edge cases stay as they are. A barcode with any non-digit is still never sent, and a scanned one still hands the door back first. A null or empty barcode after the delay skips the query. Every query response restores the door before the null and empty checks. The isMarket branch has to pick the same values the old check did: visibility 4 with item_scan_code_purchase_goods for the one store type, and 0 with the 711 layout otherwise. I need to confirm that isMarket means the same store type as isNormalStore, or the layouts would flip.

A test should check several things. The market store gets the purchase-goods layout and the other store gets the 711 layout. The query parameters carry the number returned by getMobile. A non-digit barcode never produces a request. A close during a pending delay starts no second timer and skips the query. The timer, once finished, sets doorCanOpen on the main thread. Finally, onQueryGoodsResult dismisses the status view and restores the door even for a null bean.